The ZLCC indicator can crash with an array index out of bounds exception when the main value series is shorter than the compared and reference series. The guard before each point is computed should cover every series it reads, so that a short series skips the point instead of breaking the chart.

In the ZLCC processor, once a matching index is found, the code sets startIndex to findIndexOfValue + 1. It then guards the per-point work with a check that comparedValues and referenceValues are longer than findIndexOfValue and that drawData is longer than min. Inside that branch, invalid markers produce the -2.147483648E9 sentinel. Otherwise the compared value is tested against the 1.05 and 0.95 bands of the reference. The branch probably also reads values at findIndexOfValue, but values has no length check. When values is shorter than the other arrays, the index can run past its end.

The smallest fix is to add values.length > findIndexOfValue to the same combined condition. Then any series that is too short causes the branch to be skipped, just as it is for the other arrays. I prefer this to a separate clamp or a try/catch because it keeps one consistent guard. When the guard fails, drawData[min] keeps whatever it already held. I still need to check what the else path beyond this condition does. A test should give a values array shorter than comparedValues and referenceValues and confirm that there is no exception and that the other points are unchanged.